In comment previews on a post, a comment with attached images is shown with an "[image]" tag appended, and that tag is coloured as a link and replaced by an image icon. If the commenter's name or the comment text already contains the literal "[image]", the colour and icon are applied to that earlier text. The appended tag then stays plain. The styling should always land on the appended tag, for both preview lines.

In bindCommentPreview, when a comment has resources, I build the SpannableString from the user name, a space, the comment text, and imgAni. imgAni starts with "[image]". I then locate the tag with indexOf("[image]") and apply a ForegroundColorSpan over imgAni's length, plus the ImageSpan over the tag itself. indexOf returns the first match. So any "[image]" a user has typed into their name or comment text wins over the appended one. The link colour and icon then cover the wrong characters, and the colour span can stretch into unrelated text. The second preview line, built as spannable2 from username2 and commentData2, has the same problem.

The appended imgAni is always the final piece of the string, so searching from the end is enough. With lastIndexOf("[image]"), the last match is the one starting inside imgAni, provided imgAni contains "[image]" only once, at its start. The code already assumes this when it computes the span end as the start index plus imgAni.length. I could compute the index as the prefix length instead, but that would mean storing the prefix in a separate variable. lastIndexOf is a one-word change and matches how the existing comment describes the intent, so I'll update that comment as well.

The ImageSpan object imgSpan is reused for both lines, and I'm leaving that alone. A test should use a user name and a comment text that each contain "[image]". It should check that the colour span and the image span start at the position of the appended tag, for both the first and second preview lines.